The comic dialog has fallen behind the APIs it depends on. The word-model factory, the resource lookups on the course repo config, the comic sub-repo accessor, the audio button's tap action, the translation layout's size callback and the blank-word binding parameter have all been renamed or reshaped elsewhere, so this class no longer lines up with them. It needs to follow the current APIs so the project builds again. Behaviour must not change: tapping plays the sentence audio, the comic picture loads, and words render with blanks drawn as underlines.

Right now ComicDialog builds each WordLayout's model with createWordViewModel. It fetches audio and images through getAudioResources and getImageResources on the ResourceConfig. It reads ComicMessageObserver.comicSubRepo as a property. Both audio click targets and resetAudioButton call animateAlpha on the audio button. It wires the translation layout's size listener through setSizeChangedCb. Blank words are bound with an isBlank named argument. Every one of these now points at a name that has moved, so the fix is a straight migration of each call site to its current counterpart. No new logic goes in.

The mapping is mostly one-to-one. The factory is now createWordComponent, imported from WordLayouts. The repo methods are createAudioItems and createImageItems, and the neighbouring Question3020Fragment already calls createImageItems on a repo, which fits. The sub-repo is read through getComicSubRepo(). The bindModel parameter becomes underlineMode, and I'll update the comment beside it so it says that mode draws the blank's lines in place of its text. The translation layout's listener becomes a plain assignment to sizeChangedCb, the same way dialogLayout already assigns topSizeListener.

I considered adding thin local wrappers that keep the old names and forward to the new ones, so the call sites stay untouched. I'm rejecting that because it spreads a second vocabulary across the codebase. Other files are being moved to the new names at the same time, and a shim here would be the odd one out. Direct calls are easier to follow.

The audio button change needs the most care. animateAlpha becomes playResource at three spots: both click listeners and resetAudioButton. For the click listeners, playing the resource is plainly what a tap should do. For resetAudioButton the name now reads oddly, because a reset that calls playResource might start playback rather than just restore the button's look. I still need to read what playResource does and check the callers of resetAudioButton. I'm keeping the one-to-one mapping for now and will confirm it before relying on it.

Some details must carry over exactly. In setBlankSentence the audio lookup passes no sub-repo while the image lookup passes getComicSubRepo(). That asymmetry was already there, and I'll keep it rather than quietly change which repo the blank sentence's audio comes from. The firstOrNull handling stays too. A missing audio item leaves the button's resource null, and a missing image leaves comicPic showing whatever it showed before, since the ImageLoader call is guarded by the null check. In the normal sentence path one model is still shared by the two WordLayouts, word and word2. The blank test still uses index in blankIndex for both the flag and underlineMode, so duplicate or out-of-range indexes still have no extra effect.

Other files are changing alongside this one. ResourceProvider is being swapped for LearnBookManager, the model types are being aliased, and updateState becomes postState. I should still check that CourseManager.getCourseConfig().repo exposes the new method names. A test should check that tapping either audio target starts playback of the sentence's first audio item, that the comic image comes from the comic sub-repo in both setters, and that blank indexes bind with underlineMode true while every other word binds with the opposite flag. It should also confirm that a missing image keeps the previous picture.